Home-page card holders have no direct handle on the context of the page they sit in, and they have no way to remember whether a card's exposure has already been reported. Cards need the page context for page-level work, and exposure tracking should fire once per card, not on every bind.

Right now BtsHomeBaseHolder passes the parent ViewGroup and layout id up to BaseCardHolder and keeps a cornerEnabled flag. Subclasses that want the hosting page's context have to dig it out of a view or go through the home view. BlordHomeView is also gaining a getContext() that returns the fragment's activity. That is the page context, which differs from the app-wide context that CommonContext wraps. So the base holder should capture the page context once in its constructor, from parentGroup.getContext(). That parent is the container the card is inflated into, so it belongs to the page. I prefer this to calling the app context, because cards may start page-scoped UI.

I'm also adding a protected homeTracked flag, false by default, that subclasses set after reporting exposure. That way recycled or rebound holders do not report twice. Whether subclasses should reset the flag when the holder is bound to new data still needs a look in the concrete holders. A test should check that context equals the parent's context, and that exposure is reported once across repeated binds.